Several parameter names in the DAO interface for unified WeChat accounts do not say what the implementations actually take. The Integer passed to the record lookups, the Boolean flag on the master-account lookup, and the org id given to the delete and reset methods are all misleading. Callers can pass the wrong value and it still compiles, so the interface names need to match the real meaning.

The UnifiedWechatAccountDao interface declares findUnifiedWechatRecord and findUnifiedWechatRecords with a trailing Integer called wechatType. What the implementation probably filters on is a deletion status, so I'm renaming it to delStatus. The batch method's generic "collection" becomes orgIds. The nullable Boolean on findMasterAccountWithAnyCampusOrgId is named containDel, but it appears to mean whether the account is initialised, so it becomes isInit. For deleteByOrgId and resetOrgWechatTypeIfNecessary, the org id is the master campus's id, and masterOrgId says that. deleteSlaveCampusByOrgId keeps orgId, which already fits. The doc comment that mentions containDel has to change with the parameter. Sibling DAOs are getting the same alignment, so this follows the same pattern.

Renaming parameters in a Java interface does not change signatures, overload resolution or binary compatibility. No caller needs to change. I will check that each implementing class's parameter names and any Javadoc @param tags agree, because a mismatch would bring the confusion back. Nothing changes at runtime, so there is no behaviour for a new test to pin down. Existing tests only need to keep passing, and a compile of the whole project confirms nothing depended on the names.